The home-storage panel's put and get actions don't reach the server as commands. They pass an "xhomestore_put …" or "xhomestore_get …" line to sendCommand, which takes a ready request query. The item is never stored or fetched. Both actions should go out the way other command lines do, so storage works.

Right now, when the player confirms a put, PanelClickListener3 sets GameView.cursorX and calls GameState.sendCommand with "xhomestore_put", the item's minLevel cast to int, and its itemCode. A get first checks free inventory slots, then sends "xhomestore_get" with the item's cooldown. sendCommand just forwards its argument to sendRequest as a raw query, but these strings are command lines, not r=... queries. The "x" prefix marks them as text commands, which should go through sendText. I'm also documenting that split on sendCommand so the two are not confused again.

I keep the command text, the slot check, resetInputState and the removal of the selected item from panel.items unchanged, and only switch the call. Other "x..." strings probably still go through sendCommand elsewhere and need a look. A test should pin down that a put and a get from this panel reach the server as the expected command lines.